The simulated-system job classes have each grown their own copies of the same helpers. Polling loops with hand-built deadlines, menu-item lookups and a pattern that fails by asserting null non-null all repeat across jobs. MgmtSysMainJob should drop its private polling and failure idioms in favour of the shared fixture, so the jobs read alike and fail with clear messages.

Right now MgmtSysMainJob waits for the front page by computing an end time 40000 ms ahead. It loops on onEdt with a Callable that scans the showing JLabels for the IP_DISCOVERY_TEXT text. Each time round it asserts the clock is still before the deadline and sleeps 200 ms. SimJobs already has waitFor, which SaveCloseExitJobs uses with a Callable. So I hand it the same Callable, the message "front page never showed the found system" and the 40000 timeout. I keep the label check unchanged. I should probably confirm that waitFor runs the condition on the EDT the way the old onEdt loop did, since the Callable walks Swing components.

The menu-item lookup ends with assertNotNull(message, null) followed by an unreachable return null. The compiler can't see that the assert always throws. Throwing AssertionError("no menu item " + text) directly says what is meant. It also drops the dead return and the assertNotNull import. The other job classes are moving to a shared clickMenuItem, so this local helper may be folded in later. For now I keep it and only fix how it fails. A test should still fail with the same message when discovery never reports the system, and pass once the label appears.